The logout test for an admin account only checks the response title, "InstitutionCode user admin@INS001 loginOut". It never checks that logging out removes that user's session from the cache. Without that check, a regression that leaves logged-out users cached could pass unnoticed, so the test should also cover it.

Today logoutNamesTheUser calls /admin/loginOut with the current token and asserts only on the title field of the JSON. That proves the endpoint answers and names the user. It says nothing about the real side effect of logging out, which is that the cached entry for "admin@INS001" should go away. The cache is reached through CacheUtil.getCache(). It is probably a Guava- or Caffeine-style cache, since it offers getIfPresent, so the test can look up the key directly without triggering a load.

I'll add one assertion in the same test, right after the logout call, that getIfPresent("admin@INS001") returns null. I use getIfPresent rather than a loading get because a loading get could repopulate the entry and hide a failure. The key "admin@INS001" matches the user named in the title. The logout handler probably keys the cache the same way, which I should confirm. Nothing in production code needs to change, only a CacheUtil import in the test.